The shuffle and repeat indicators in the radio player ignore the current playlist's settings. The shuffle mode is always reported as sequential, and tapping the repeat indicator always behaves as if repeat were off. Both should reflect and cycle from the playlist's actual modes.

In getPlaylistMode the local mode starts as SEQUENTIAL, so the following null check never passes. The method never reaches this.playlist.shuffleMode and always ends up with the hardcoded value. If I initialize mode to null, the existing branch returns the playlist's shuffleMode when a playlist exists. What happens when this.playlist is null depends on the rest of that method, which I still need to read to confirm it falls back sensibly. That is the smallest fix and keeps the structure intended by the null check.

In the R.id.indicator_repeat click handler, repeat is fixed to OFF. So every tap switches to ONE_TRACK and shows the repeating_current_song message, and the indicator can never cycle past that. I'll read the current value from this.playlist.repeatMode. I'll fall back to OFF when the playlist or its repeatMode is null, so the switch never gets a null value. A test should check that with repeat already set to ONE_TRACK, a tap moves to the next mode, and that getPlaylistMode returns a playlist's non-sequential shuffleMode.